When a JPush notification's extra payload is malformed, or lacks the "landing" or "needLogin" key, MyReceiver silently opens nothing. The JSONException is swallowed, so the failure leaves no trace. Such failures should be visible in the logs for diagnosis.

In MyReceiver, when the bundle carries a non-empty JPushInterface.EXTRA_EXTRA, the string is parsed into a JSONObject and its "landing" and "needLogin" values are read to decide which screen to open. Any JSONException, whether from invalid JSON or a missing key, lands in a catch block that is completely empty. No screen opens and nothing is recorded. A bad payload from the push backend is therefore indistinguishable from a notification that was never handled.

I'll keep the behaviour the same and only make the failure visible by calling e.printStackTrace() in the catch. I'll also update the comment above the parse so it no longer calls the catch empty. A proper logger would be nicer, but printing the stack trace is the smallest step and matches the minimal style already used here. A test should send a malformed extra and another missing "needLogin". It should check that no activity starts and that the exception is reported.